Several classes (the audio cut runnable, the mix runnable, the file download request) each carry their own private helper for silently closing streams, which duplicates logic already available in the shared utility library. The duplicates should go, and every caller should use the one shared routine so that stream cleanup behaves consistently.

In AudioCutRunnable, the finally block closes `in` and `out` through a private static `closeQuietly(Closeable)`. That helper skips null and, on IOException, prints the stack trace. MixAudioRunnable and FileDownloadRequest each have a near-copy that swallows the exception instead. Three copies of the same few lines is the problem, and they already disagree about logging. FileHelper, which this file already imports, has `closeObjectSilent`. I'll call that and delete the private helpers. I'm not adding a new shared closer, because one already exists.

Before relying on it I still need to confirm that `closeObjectSilent` handles null and takes any Closeable, since `in` or `out` may be null when opening fails. After the removal, the `Closeable` import is unused and should go. The IOException import probably stays, because the surrounding code probably catches it; that needs a check. In the other two classes, FileHelper must be imported. A test should cover the null-stream path and check that the streams still end up closed after both success and failure.